PatchHolderFactory and the other generated-style factories implement an unclearly named interface, eq.d_2, and take unclearly named provider types, jr.a_2. They should use the standard dagger.internal.Factory and javax.inject.Provider contracts, so they fit the rest of the dependency graph and readers can follow what each factory consumes.

PatchHolderFactory builds a PatchLocator from a FirmwarePatchHashLoader. Today it implements d_2<PatchLocator> and keeps a jr.a_2<FirmwarePatchHashLoader> in its field, its constructor and its static create. These names say nothing about their role, even though they are plainly the factory and provider interfaces. The same pattern appears across the codebase: GsonHolderFactory and FirmwarePatchFactory in this package, and other factories elsewhere. So I am switching the whole set together rather than wrapping one type inside the other. Mixing the two pairs of types would break callers that pass providers from one factory into another. In the firmware chain, GsonHolderFactory feeds FirmwarePatchFactory, which feeds this class.

In this file I import Factory and write javax.inject.Provider fully qualified, which matches the style of the sibling firmware factories. The get() body probably only calls get() on the provider, which javax.inject.Provider has too. I still need to check that, along with anything that calls create() or the constructor with jr.a_2 values. A compile of the component wiring should confirm that PatchHolderFactory.create accepts the FirmwarePatchFactory instance as its provider. It should also confirm that get() still returns a PatchLocator built from the loader.